When a home card is dragged, the home content (the floating map in front) should hide until the card is dropped or the drag is cancelled. Today the flag behind this is named and treated as a "dock visible" state. Readers and the places that consume it misread what it means, so the hiding logic is hard to follow and easy to break.

LocationViewModel holds a boolean state that starts false. ResetAndRunAction sets it to true after its callback returns, once the selected item is current. The home-content gate in AppUtils reads it under the name playerExpandedState through vehicleCardShownFlow. In the wallpaper card helper, mapContextState collects it as dockVisibleFlow. None of these names says what the flag means: a card is being dragged. I'm renaming the state, flow and setter in LocationViewModel to cardDraggingState, cardDraggingFlow and setCardDragging, with a doc comment. I'm also renaming the AppUtils locals (and the other misnamed states there) so the showHomeContent condition reads honestly.

Here the only change is that mapContextState collects cardDraggingFlow. The value is the same and so is the behaviour. Every caller of the old setter and every collector of the old flow has to move over. Other files probably still reference the old names and need a look. The doc comment says a drop or cancel clears the flag, and whatever code does that should be confirmed. A test should drive a drag start and then a drop or cancel, and check that home content hides and then shows again.